Several methods in the Barchart services code store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Each such method should return the expression directly, with no change in behaviour.

In BarchartServices, GetAllUserSymbols reads USER_SYMBOLS from preferences with a default symbol list, assigns the result to a local, and returns it. getAllWatchTablesAsArray does the same with a JSONArray built from MULTIPLE_WATCHTABLE, falling back to "[]". Neither local is used for anything else, so each temporary is redundant. I'll return the expressions inline. That keeps the same default string, the same "[]" fallback, and the same thrown JSONException. I'm not extracting a shared helper, because the two reads differ in key and type.

The same cleanup is needed in other places: BarchartServicesScreener.getAllScreenerAsArray, KeyStatisticsDetail's getHistogram, WatchData.getInstance, and the onCreateView methods of the futures, forex and MyBarchart menu fragments. It is purely mechanical. Existing tests are enough, but a test could pin down that GetAllUserSymbols returns the default list when the key is missing, and that an empty preference yields an empty array.